Syncing sport tracks with the health cloud does not work as it should. Downloads ignore the requested span and end date and always fetch one day ending 20160216. A track's picture upload that fails with anything other than an IOException stops the whole sync. Tracks reach the cloud without their recording's creation time. Sync should use the caller's dates, carry on without a picture that cannot be uploaded, and keep creation times.

Today downloadAll(days, endDate) logs and passes the literal values 1 and "20160216" to cloudDataClient.downloadMotionPaths, so the arguments are never used. The fix is to pass days and endDate through and log them. uploadFile2 catches only IOException, but UploadFile.uploadFile can fail in other ways. Its signing keys, for one, may not decrypt, and that surfaces as a RuntimeException, which escapes and takes down the upload loop. I add a catch for RuntimeException that logs the same way and returns null. The caller already handles null by sending the path without an uploaded image reference. I prefer this to changing UploadFile, because the service is what decides that a missing picture should not block the track. It also keeps the javadoc's "returns null" contract true for every failure.

The CloudDataClient now sends tracks in MotionTimeLineUtil's encoding, which drops the creation time. So each MotionPath decoded from a record has to get the record's creation time through curPath.setCreatTime(motionRecord.getCreatTime()), right after the null check and before the image upload. A test should run a track upload and a download against a local server, with a real endDate. It should check that the creation time survives the round trip, and that a failing picture upload still lets the track through.